Several places in the main activity use bare numbers where the Android SDK already has named values. The transparent background colour, the API level checks before opening the image picker and reading an image path, and the "OK" result check after picking a background image are all raw literals. One spot even needs a comment to explain what -1 means. The exit dialog also spells out a fully qualified dialog class. This makes the code harder to read and review. The wanted outcome is the same app behaviour, written with the platform's named values so the intent is obvious.

The activity hard-codes several platform values. When the custom background is on, the scroll view is cleared with `setBackgroundColor(0x00000000)`. Three places gate on `Build.VERSION.SDK_INT >= 11`: the checkbox handler that opens the picker when no backgroundImage.jpg exists yet, the `back2` click handler that always opens the picker, and `getImagePath`, which builds a `CursorLoader`. `onActivityResult` checks `resultCode == -1` and keeps a comment saying that -1 is `Activity.RESULT_OK`. `exitDialog` builds its dialog with a fully qualified `android.app.AlertDialog.Builder`. None of this is broken. It just makes readers translate numbers back into meaning.

I'm replacing each literal with the SDK name that has the same value. `Color.TRANSPARENT` is zero, `Build.VERSION_CODES.HONEYCOMB` is API level 11, and `RESULT_OK` is the inherited `Activity` constant equal to -1. All comparisons keep their direction and bounds (`>=`, `==`), so behaviour does not change. Once `RESULT_OK` is written out, the explanatory half of the comment in `onActivityResult` is redundant. I'll keep only the note that other request codes and cancelled picks are ignored. The picker request code 314 stays a bare number because it is app-defined. It is matched in `onActivityResult`, so pulling it into a constant would be a separate change.

Two things need a look at the import list. `Color.TRANSPARENT` needs `android.graphics.Color` to be imported. The short `AlertDialog.Builder` in `exitDialog` resolves to whichever `AlertDialog` the file imports. If that is `android.app.AlertDialog`, nothing changes. If it is the appcompat one, the exit dialog switches to appcompat styling. That would probably be fine in an `AppCompatActivity`, but the methods used (`setTitle`, `setMessage`, `setNegativeButton`) have to exist on that builder, and the look changes slightly. I'll check which import is present before relying on it.

Behaviour should be identical, so a test should confirm that nothing moved. With `useBackImage` set to "true", the scroll view's background should be fully transparent. The picker should still launch with `ACTION_PICK` and request code 314 on devices at API 11 or higher. `onActivityResult` should process data only when the result is OK, and do nothing for a cancelled pick or a different request code. The exit dialog should still show the same title, message and "아니요" negative button.